Interstitial providers report load failures to adFailed as bare integers: 1 for no fill, 2 for timeout, 3 for any other error. The meaning of these numbers is scattered across per-provider comments. Failure reasons should be named so readers and maintainers can't confuse or mistype them.

In S2SInterstitial's fetch thread, a null template from S2SAdFetch.template(provider, version) currently calls adFailed(3). A fetch that yields nothing calls adFailed(1). The same numbers appear in the Leadbolt, Applovin, FB, Chartboost, Admob, Millennial Media and Applifier interstitials, and their comments keep restating that 1 means no fill, 2 a timeout and 3 anything else. I want named constants on AdProviderBase: STATUS_NOFILL, STATUS_TIMEOUT and STATUS_ERROR. Every provider then uses the same vocabulary instead of its own copy of the mapping.

The values must stay 1, 2 and 3, because whatever consumes adFailed still interprets the raw ints. A proper enum would change that signature and every caller, so it is more than I want here. In this file the null-template case maps to STATUS_ERROR and the empty fetch to STATUS_NOFILL. No timeout case arises here. S2SInterstitial probably needs an import of AdProviderBase unless it already resolves. A test should check that each constant still equals its old number and that S2S reports error and no-fill as before.